Across the app, loading dialogs are built from several different LoadingDialog classes in different packages, and background work goes through an executor that is being replaced. The multi-card switch path in SwitchCardRunnable still uses the old ones. It should use the shared progress dialog and the shared executor like the rest of the app, so that one implementation serves everywhere.

Today SwitchCardRunnable, when a switch is needed, lazily creates the fragment's progressDialog as a LoadingDialog from app.common.widget. It sets the loading message and makes it non-cancelable, then hands SetDefaultCardRunnable to AppTaskExecutor. The fragment's progressDialog field is typed in MultiCardsBottomSheetFragment, and that is moving to ProgressDialog2. This class has to move too, or the assignment will no longer compile. The same goes for the executor, since the other callers are switching from AppTaskExecutor to AppExecutors.

I am swapping the imports, the constructor and the executor call and changing nothing else. The setMessage and setCancelable calls stay as they are, so ProgressDialog2 needs to offer those. The create-once-and-reuse behaviour and the try block around showing the dialog also stay the same. AppExecutors.getInstance().execute should accept a Runnable the way the old executor did. I still need to check whether it runs on a background thread too, because SetDefaultCardRunnable must stay off the tap thread. A check should confirm that the non-cancelable loading dialog appears and that the default card is then set.